When two image prefetches run at once in MyDownloadManager, they interfere with each other. A common case is downloading a second category while the first is still loading. The second download resets the countdown and progress base that the first one's pending callbacks still depend on. As a result, the first download reports wrong percentages and may never report completion, or may report it at the wrong time. Each download should track its own progress, so every caller gets correct intermediate percentages and exactly one completion report for its own images.

Today downloadImages sets totalCount and totalImageCount to the size of images.get(downloadId), and those are fields on the manager. Every ImageLoadingListener created in the loop reads and decrements those same fields. If a second download starts before the first one's callbacks have all fired, it overwrites both values with its own image count. The first download's callbacks then decrement the wrong counter, so its percentages are computed against the wrong total, and its `totalCount == 1` completion check may fire early, late, or never. The 100-percent report and the images.remove(downloadId) cleanup both depend on that check.

The counters need to belong to a single call. I make totalImageCount a final local and totalCount a one-element final int array, so the anonymous listeners can capture and mutate it. I considered keying a map by downloadId instead. That adds cleanup work, and it still breaks if the same id were started twice. Locals captured by closure tie the state to exactly one invocation. Two things should behave as before: the last callback reports 100 with done set to true, whether that image failed or succeeded, and intermediate progress is still 100 minus the remaining fraction. The array only works if all callbacks run on one thread. They probably run on the main thread under ImageLoader, but I should check that.

For testing, I start two prefetches back to back on different saved downloads, one with two images and one with one. Then I assert that the first gets exactly 50 followed by 100, and the second gets exactly one report. Test setup should also flush URLs left over from earlier tests, so the tests start from a clean state.